The repository factories in the data layer, starting with DefaultLessonCategoryRepository_Factory, are typed against an in-house InstanceProvider interface, and they take their IO dispatcher as a ConfigHolder2. Neither type lines up with the standard injection provider contract or with a coroutine dispatcher. The factories should implement and accept the standard javax.inject provider type, and the dispatcher parameter should be a kotlinx CoroutineDispatcher. That lets the repositories plug into the normal dependency graph and run their IO on a real coroutine dispatcher. Construction behaviour should otherwise stay as it is.

At the moment DefaultLessonCategoryRepository_Factory implements InstanceProvider and holds three InstanceProvider fields: one for the local data source, one for the IO dispatcher, and one for Gson. Its get() pulls each value and casts it to LessonCategoryDataSource, ConfigHolder2 and Gson. It then passes them to newInstance, which calls the DefaultLessonCategoryRepository constructor. The static create() mirrors the constructor.

The need comes from two wrong types. InstanceProvider is a local abstraction and not the provider contract the injection framework expects. ConfigHolder2 sits where a dispatcher belongs, and its name is unclear. It does not say it dispatches coroutines at all. The field is named ioDispatcherProvider and the parameter ioDispatcher, so CoroutineDispatcher is clearly the intended type. The sibling factories need the same substitution: DefaultLanguageRepository_Factory, DefaultContentRepository_Factory, DefaultLessonRepository_Factory and probably more. I will apply it uniformly so the graph stays consistent.

I could wrap the old InstanceProvider in an adapter, or keep ConfigHolder2 and convert inside newInstance. I prefer to change the types directly. The factory has no logic beyond casting and forwarding, so a straight swap of imports and parameter types is the smallest correct move. An adapter layer would only preserve a type nobody should depend on. The raw, unparameterized Provider stays, which matches the existing raw InstanceProvider usage. I also update the doc comment on create() so it names Provider, because it explains why swapped arguments still compile.

The runtime cast is the edge case that matters. The casts are only checked when get() runs. If any binding still supplies a ConfigHolder2 for the dispatcher, it will now fail with ClassCastException at get() and not at wiring time. So the module that provides the IO dispatcher needs a look, to confirm it yields a CoroutineDispatcher. The DefaultLessonCategoryRepository constructor must also take a CoroutineDispatcher in second position. Otherwise newInstance will not compile. Callers of create() and the constructor that pass InstanceProvider values must switch to javax.inject.Provider as well.

A test should build the factory via create() with providers returning a LessonCategoryDataSource, a CoroutineDispatcher and a Gson. It should assert that get() returns a DefaultLessonCategoryRepository and that each call yields a new instance, as the class comment promises. It should also check that newInstance accepts a CoroutineDispatcher directly. A negative case can pin the documented behaviour. A provider returning the wrong type for the dispatcher should throw ClassCastException from get(), not from create().